ValueNode stores its value as a plain Object, so every caller that reads a node's value has to cast it, and nothing stops a node from being given a value of the wrong kind. Node values should carry the type a subclass is built for, so that mismatches fail at compile time instead of surfacing as cast errors at run time.

ValueNode is an abstract holder for a row value, where runs of consecutive rows that share the same value object form groups. The value field, the constructor argument, getValue and setValue are all typed Object. The constructor and setValue reject null, and getValue throws if the value is null. Because of the Object typing, callers cast whatever getValue returns. I want to add a type parameter T and use it for the field, the constructor, the getter and the setter. I prefer this to narrowing the type in each subclass with covariant overrides, because setValue cannot be narrowed that way and the override would have to be repeated in every subclass. The null checks stay exactly as they are. The children list stays raw, since its element type is not tied to T.

Other code has to follow. Subclasses should declare their concrete T, and probably some call sites can drop their casts. Any raw uses of ValueNode will compile with unchecked warnings until they get a type argument, and each one still needs a look. Erasure keeps the signatures binary-compatible: getValue still erases to Object. A test should confirm that a typed subclass returns its value without a cast. It should also confirm that null still causes IllegalArgumentException from the constructor and from setValue.